In PhotoContentActivity, three calls to adapter.notifyDataSetChanged() end with a doubled semicolon. This leaves stray empty statements that linters and IDEs flag and that look like typos to readers. The calls should end with a single semicolon and nothing else should change.

The three places that refresh the comment adapter each write `adapter.notifyDataSetChanged();;`. They are in sendComment after a new VideoCommentEntity is put at the front of list_comment, in getCommentFromService after the comment list is merged and set, and in getDataFromService after setData() and adapter.setData(list_comment, type). The second semicolon is an empty statement. Java accepts it and it has no effect at runtime, so behaviour is already correct. It is only noise that static analysis warns about and that makes people wonder whether something was left out.

The fix is to remove the extra semicolon in each of the three places and keep the calls and their order as they are. I'll leave the trailing whitespace after the one in getDataFromService so the change stays minimal. The compiled behaviour is identical, so no new test is needed; a compile and the existing comment-refresh paths are enough to confirm nothing moved.